The permission bottom sheet crashes with a NullPointerException when its positive or negative button is tapped, or when it is swiped away, if no dismiss listener was ever set. It should close cleanly in that case and not take the app down.

Right now, in PermissionBottomDialog, the positive button handler, the negative button handler and the bottom sheet callback each call dismissListener.onDismiss unconditionally before calling dismiss(). The sheet callback fires on STATE_HIDDEN. The comment even says setDismissListener must be called before the sheet is shown, so any caller that skips it, or a dialog recreated without the listener being set again, throws when the user interacts. I'll guard each of the three calls with a null check so the dialog still dismisses and the listener is simply not notified.

I could make the listener a constructor argument or default it to a no-op object. But the null check is the smallest fix and keeps the current setDismissListener contract. The order stays the same: notify first, then dismiss. A test should show the dialog without a listener, tap each button and swipe it hidden, and check that it dismisses without throwing. It should also check that a listener that is set still receives true or false as before.